When a user opens a course's content from the course detail screen without having bought it, they should land on the online batch detail screen rather than a separate content screen. The toolbar there must still show a proper title even if the caller supplies only a generic title, not a batch or course name.

Today the online batch detail screen sets its action bar title from the PARAM_BATCH_NAME extra and falls back only to PARAM_COURSE_NAME. I am switching the unpurchased branch in CourseDetailActivity to launch OnlineBatchDetailActivity instead of ContentActivity, and I will drop the now-unused ContentActivity import. That branch passes PARAM_FOLDER_ID of -1, PARAM_BATCH_CODE, PARAM_IS_PURCHASED false and PARAM_AMOUNT. The title probably arrives as PARAM_TITLE, the key the content-style callers used, so in this flow the toolbar would be blank.

I add PARAM_TITLE as a middle fallback instead of renaming extras at every caller. That keeps existing callers working: batch name still wins, then the title, then the course name. If none is present the title stays null, as it does now. I still need to confirm that this screen reads the folder, purchase and amount extras the way ContentActivity did. A test should pin the title precedence and check that the unpurchased path opens this screen with the expected title.